The JDBC driver accepts only plain SELECT statements and rejects everything else as "This kind of statement is not supported." Several things users expect are therefore missing. With QueryPassthrough=true, SQL should go unchanged to the server's SQL API and return every page of the result, with correct column names and types. EXEC CreateSchema should run and return its result row. CREATE VIEW and DROP VIEW should maintain the views stored in the file set by UserDefinedViews, and SELECT * FROM a view should return that view's rows. SPACE, SUBSTRING and TRIM in a select list should give correct values.

Today the execute path clears its state, parses the SQL once into a statement, binds the '?' values into their slots, and hands a SelectStatement to runSelect. Any other statement ends in SQLFeatureNotSupportedException. runSelect builds its ParamSource from the statement exactly as parsed. So passthrough, stored procedures and view DDL have no route at all. A select list that calls a scalar function also has a gap: the function is evaluated locally, on the rows, so the fields it reads probably never come back from the server unless they are listed as columns themselves.

Passthrough has to bypass the parser entirely, so I check isPassthrough() before parse. The point is to let the server's own SQL dialect through, and translating it through our model would defeat that. I put the SQL into the properties as sql_query and run ElasticsearchExecuteSQL into a SchemaWriter. Rows flagged @isschema become ColumnDefs, with types from TypeChecks.toTypeCode. Every other row is converted value by value with bgc.toValue. Each data row carries internal:cursor and internal:columnlist, and I copy both into fresh properties for the next request. The loop continues while the cursor is non-empty, which makes a small PageSize still return every row. I rebuild the properties on each iteration so that sql_query is not sent again alongside the cursor.

For EXEC CreateSchema, named arguments go under their own names. Positional arguments map in order to TableName and FileName. The connection is handed to the writer, and the row the operation leaves becomes a one-row result with every column typed VARCHAR. Its result set comes from createSPResultSet, which needs a cast to ElasticsearchStatement. That only holds if this class is always instantiated as that subclass, so I still need to check that.

For views, the SELECT's table is looked up through ConnectionProps.findTable. If that entry carries a query, I run the stored query recursively with no parameters. I could splice the view into the query model as a subquery instead, but the model probably has no room for that. So I allow only a bare SELECT *: no criteria, DISTINCT, GROUP BY, ORDER BY, LIMIT or OFFSET. Anything else fails with a message naming the one allowed form. CREATE VIEW and DROP VIEW require UserDefinedViews. They read the existing views in file order, match the name case-insensitively, and fail on a duplicate create or a missing drop. Then they rewrite the whole file and clear the connection cache, so the table list and column reads pick up the change. DDL reports an update count of 0. Elsewhere, ConnectionProps has to list views as type VIEW, parse the views file, and derive a view's columns by running its query with maxRows 1.

For the scalar functions, I could work out which fields each function reads. Appending a * item whenever a select item is a FunctionCall known to RowEvaluator is simpler and covers every case. I leave the statement as it is when it already has a star, or uses DISTINCT or GROUP BY, because an extra * would change what those return. The copy is an OrderedSelectStatement that keeps the criteria, grouping, ordering, limit and offset, and it is used only for sending. buildResult still receives the original statement, so the output columns do not change.

Tests should cover several behaviours. Passthrough with PageSize=2 should return every matching row in server order, with pages reported as BIGINT. An empty query should give the driver's own error text, and an unknown column the server's. CreateSchema should either write the file or return its data. Creating and dropping views should update the file, and a duplicate create or a missing-view drop should fail. Reading a view with anything beyond SELECT * should be refused. TRIM and SUBSTRING on the padded titles should return the trimmed or cut values.